The moon screen hard-codes the Earth–Moon distance (238855 miles) and the metres-per-mile factor (1609.344) in several places. These numbers drive the gauge label positions, the rocket, moon and earth animations, and the timer that ticks up the total-miles counter. Copies like this can drift apart, and a reader cannot easily tell what they mean. I want every one of these calculations to take its value from one shared, named place in the project. What the screen shows and how it animates must not change at all.

The fragment repeats the same two literals in many calculations. The moon distance, 238855, is the upper input bound of MathUtils.lfi in four places: the bottom margin of each gauge label, rocketFinishBottom, moonFinishTop, and earthFinishBottom. The metres-per-mile value, 1609.344f, appears twice. Both spots compute the delay before the next one-mile tick of the total-miles counter, once in the animation-end listener and once inside mTotalMilesRunnable. A comment next to the rocket code also states the distance. If someone changed one copy and missed another, the gauge, the animations and the counter would quietly disagree.

The project already seems to have named homes for both values. The application class Ski2TheMoon is where the fragment reads mLastMoonVelocity, and it probably defines MOON_DISTANCE_MILES. MathUtils, which provides lfi, probably defines METRES_IN_MILE. I plan to point the fragment at those constants instead of adding new ones locally. A private constant in the fragment would still leave the distance defined twice across the project, since other code probably needs it too. Because no other file is part of this work, I still need to check that both constants exist, are public and static, and have the same values as the literals they replace.

Types need care. The delay is wrapped in Float.valueOf(...).intValue(), and Float.valueOf has no double overload. If METRES_IN_MILE were a double, the division would become a double and fail to compile. So I have to confirm it is a float, or change the wrapping to match. If it is a float, the arithmetic is identical to today's 1609.344f. For the distance, lfi's upper bound just needs to accept whatever numeric type MOON_DISTANCE_MILES has. An int or a double widens with no loss, so the interpolation results stay exactly as they are.

Edge cases stay as they are. The counter delay still divides by mLastMoonVelocity, so a zero or very small velocity behaves exactly as before. That problem is outside this task, and I won't touch it here. Reaching the full distance still puts the moon's top at -moonStartTop and drops the earth to at most -70dp, because only the name of the bound changes, not its value. The comment that spells out 238,855 miles can stay as explanation, since it describes the constant rather than redefining it.

I'll also look for other copies of 238855 or 1609.344 in the project, for example where totals are converted or progress is shown. Leaving a stray literal somewhere else would undo much of the point. There is a redundant standalone Ski2TheMoon.getInstance() call just before the postDelayed in the runnable. I'll leave it alone to keep this change narrowly about the constants.

A test should confirm the behaviour is unchanged. For a few mileage values, including 0, a midpoint and the full distance, lfi with the named bound should give the same rocket, moon, earth and label offsets as the literal did. The tick delay at a velocity of 100 should still come out at about 16093 ms, as the existing comment says. A simple check that the two constants equal 238855 and 1609.344 would also catch anyone editing them by accident.